When a lone town's road walk is adopted by a town found ahead, the rest of that road is not reliably finished after a server restart. Today the town the rest is heading for is only held in memory. On resume it is guessed from which end the saved frontier lies nearer, and that guess can point back toward the home town. The rest of an adopted walk should carry on toward the town that adopted it across restarts, exactly as it would have without one. The road should then complete and keep its name.

Right now, when a walk is adopted, the generator removes the walk, saves the frontier on the edge and queues the edge. It also records an in-memory `Leg(at, to)` in a static `legs` map, keyed by edge. After a restart, `resume` rebuilds `legs` from saved data. It treats any in-progress edge that already has a route name as an adopted walk. It takes the heading to be whichever of `a` or `b` the frontier is closer to by `distSq`. That is a heuristic over data that never recorded the actual destination. The town that adopts a walk is found ahead of it, and the frontier can still be nearer home at that moment. In that case the resumed rest aims the wrong way. The name check is also only an indirect sign that the edge was adopted.

The fix is to persist the destination in `RouteData` next to the frontier, in a `headings` map keyed by `edgeKey(a, b)`. `setHeading` stores it and marks the data dirty, and `heading` returns null for an edge that is laid end to end. I prefer this to making the resume heuristic smarter, because the adopting town is known exactly at adoption time and nothing needs guessing. The leg's start point also doesn't need saving, since the frontier is already stored.

The heading has to follow the same lifecycle as `progress`. It is removed when an edge is marked completed and cleared on a road reset. It is written to and read from a "headings" compound in save and load. Older saves have no such tag, so loading probably yields an empty compound and no headings. Their adopted edges then fall back to whatever an edge without a heading does, which I still need to check. In the generator, `legs` and its clearing go away, `resume` just re-queues progress edges, and adoption calls `setHeading` instead. Wherever `legs` was read, the code still needs switching to `data.heading(...)`.

The test should adopt a walk, let it advance, restart the server and tick once. It should then assert that the frontier is strictly closer to the adopting town than before the restart. Finally it should let the edge finish and check that it completes and keeps the walk's route name. Pulling the restart steps into a shared `restart()` helper keeps the two restarts readable.